The sobjects and themes fetches never really use a response cache. The lookup and the save after a network load go through unrelated repository fields, either an object mapper or a theme list. Both repositories should read and save through a real expiring disk cache, as the other API repositories do, so cache hits skip the network.

Today fetchSObjects casts SObjectRepository.lazyMapper.value, which is an ObjectMapper, to CacheExpiryPolicy? before calling loadNonExpired. fetchThemes does the same with ThemeParser.themeList.value. The save side in DispatchLambda calls save on those same fields. An ObjectMapper is probably not a CacheExpiryPolicy, so that cast likely throws at runtime. In any case, nothing hands back an actual cache, and the parse-from-cache branch with code 3 is effectively dead. The root cause is that neither repository owns a cache object. The lookup was wired to whatever lazy field happened to be there.

I'll give each repository its own lazy cache built from getDiskHelper(api). The comment says that helper carries the one hour expiry the other repositories use, which is better than inventing a second cache type. The helper can return null, and the nullable cast and the ?.save calls already handle that by falling through to the network. I'll point both the load path here and the save path in DispatchLambda at the new field. The lookup uses the SOBJECTS_CACHE_KEY and THEMES_CACHE_KEY constants, but the saves use the literals "sobjectsCacheKey" and "themeCacheKey", so I still need to check that the constants resolve to the same strings. A test should check that a saved response gives a code 3 source, and that a missing or expired entry goes through RepositoryCallback.